The withdrawal test enters the full six-digit PIN in one step, so it never checks what happens to a partial PIN. We want the test to show that a five-digit entry sends no withdrawal and leaves the balance alone, and that completing the PIN still goes through.

Today the test opens the withdrawal screen, submits 10, and sets "123456" on the passwordEditText of the single shown PasswordDialog. It then waits for the activity to finish and checks RESULT_OK and a balance of 90. Nothing covers the dialog reacting to incomplete input. If it fired a request early, for example on every text change with no length check, this test would not notice.

I will keep a reference to the edit text and first set "12345". Then I sleep briefly and idle the main looper so that any eager request or callback gets its chance to run. Then I assert the balance is still 100. After that I type the full "123456" and let the existing assertions for finishing, result code and balance 90 run unchanged. A fixed sleep is weaker than waitFor, but waitFor cannot prove that something does not happen. The 300 ms is a guess at a settling window and probably needs a look if requests take longer in this setup.